When the audio player starts one track and the user switches to another right away, the progress UI can briefly show position and duration from the old track, or from a player that is not ready yet. Progress updates should only come from the track that is actually playing.

Right now the run loop in UpdateUIThread checks that receiver.getThreadNumber() still equals its threadNumber. It then reads the MediaPlayer's current position and duration and broadcasts them along with the path. Only after that does it sleep for UPDATE_INTERVAL. So the first broadcast goes out the moment the thread starts. If the track changes within that first interval, a listener gets an update for the wrong or half-prepared track. This does not happen after a later sleep, because the loop condition is checked after the sleep, not before it.

I'll move the sleep to the top of the loop, then check the thread number again before touching the player. An interrupt still breaks out of the loop. The cost is that the first update comes one interval late, which is fine for a progress bar. A test should start playback of one URL, switch to a second URL within the interval, and check that no broadcast carries the first path.